Several block placement handlers wrap the float yaw expression in a redundant explicit (double) cast before adding a double constant. The Java promotion already does this. The casts clutter the facing math and make it harder to read. The wanted outcome is cleaner code that yields exactly the same facing and metadata values.

In AntiFall's placement handler, the facing sector comes from placer.field_70177_z * 8.0F / 360.0F. That float is cast to double, 0.5D is added, and the sum goes to MathHelper.func_76128_c. Then 4 is added when func_70093_af() is true, and & 7 wraps the result. The float multiply and divide happen before the cast either way. Adding 0.5D promotes the float to double implicitly, so the explicit (double) changes nothing. I am dropping the cast and its extra parentheses. I am not rewriting the expression with different types or constants, because any change to the float-then-double order could shift rounding at sector boundaries.

The same redundant cast shows up in ObsidianTrapdor, BlockSwordPedestal and BlockExpTranslator. The int-to-double casts in BlockExpTranslator's random display tick are also redundant. I am cleaning those the same way. The existing comment's worked example (yaw 90 gives 2, or 6 with the extra 4) should still hold. A test should pin down that case and the boundary yaws for each block.